The callback forwarding code uses vague parameter names such as `obj`, `str` and `rSIMError`, which say nothing about what a value is. The names should describe the role each value plays, such as the result data, the chatroom id or the error. Readers can then follow callback flow without tracing the types.

In ListenerCallbackForwarder, onResult takes `Object obj, RSIMError error`. It switches on `kind`. Kind 1 casts the listener to ErrorDetailCallback and calls postErrorDetail. Every other kind casts it to ValueCallback and calls postValueResult. The name `obj` hides that this is the result payload handed to the caller's callback. The neighbouring wrappers in RSIMCallbackWrappers use the same name for the same value, and CallbackDispatcher uses `rSIMError` and `string` in the same vague way. I'm renaming `obj` to `data` so it reads the same as the wrapper signatures and their doc comments, which I'm updating too.

This is purely a rename. The switch, the casts and the dispatch stay exactly as they are. That includes the default branch, which still treats every non-1 kind as a ValueCallback. So there's no new edge case to cover. Because Java binds overrides by position, not by parameter name, callers are unaffected. A compile check plus the existing dispatch tests for kind 1 and the default branch should be enough to confirm behaviour hasn't moved.